In the album art code of CTrackInfo, the method that scales an external image and saves it as the main JPEG uses local names that hide what they hold. The scaled bitmap is called m_output, which looks like a member field. The scale result is mResult, also field-like, though it is an int. In the code that returns to the library, the intent is called intent_migrate. Each should be renamed to say what it holds, in the style of nearby code. Behavior must not change at all. The aim is to make the file easier to read and maintain.

Right now the method builds an RGB_565 bitmap aligned to 8 pixels and passes it to cmdFramework.scaleBitmap along with one-element width and height arrays. It then branches on the returned int. On -1 it replaces the bitmap with Bitmap.createScaledBitmap. On -2 it replaces it with a mutable RGB_565 copy of bmpExternal. Any other result keeps the bitmap the native call filled. If the bitmap is non-null, it is compressed as a JPEG at quality 100 to a path built from szFileName, iTrackId and szImageTag. Afterwards both bitmaps are recycled. The names in that flow are misleading. m_output uses the m_ member prefix but is a local. mResult uses that prefix on a plain int, while its neighbours iWidth, iHeight, iWidthIO and iHeightIO use Hungarian i and bmp prefixes. Further down, intent_migrate is an intent that opens TabbedLibraryUI with SwitchedToNormal set, and "migrate" says nothing about that.

I'm renaming m_output to bmpMain, mResult to iResult and intent_migrate to libraryIntent. bmpMain matches bmpExternal and the "_main.jpg" file it produces. iResult fits the i prefix on the other ints. libraryIntent names where the intent goes. I considered converting the whole method to plain camelCase like the sibling classes use. I decided against it because this file already uses bmp/i/sz prefixes, and mixing styles inside one method would read worse than staying consistent with it. The same pass renames out_w1/out_h1 in AlbumArtFadeTask, plus some other cryptic locals and parameters elsewhere. Those are separate edits. This file only needs its own names fixed.

The thing to get right is scope and completeness. Every use of m_output must move together: its creation, the scaleBitmap call, the two reassignments, the null check, compress and the final recycle. If one is missed it won't compile, since these are locals. The rename must not touch the name of any field, method or string constant. "SwitchedToNormal", "PlayerModeEnded" and the class name string stay exactly as they are. The comment about -1 and -2 still holds and needs no change. One existing quirk remains: recycle is called on bmpMain even when it is null, and on the -2 path it is a separate copy. A rename doesn't change that, and I won't treat it as part of this task.

No behavior changes, so tests should pin down that nothing moved. For each scaleBitmap result (-1, -2 and a success value), the same _main.jpg file comes out with the same size. The player-mode-ended path still starts TabbedLibraryUI with SwitchedToNormal true and finishes the activity. A clean compile is the main check.